The activity service bindings have no entry for the ActionSink service (34), so anything that asks the activity module for it by name gets nothing. It should be resolvable once per activity, backed by the graph's ActionHandler, matching how the graph itself builds one.

ServiceBindings fills module.bindings by provider name. Each entry either points at a graph case through AppBindings.provider or value, builds through factory or activityCase, or wraps a fresh instance. ActionSink has no entry at all. No module case returns an ActionSink, so factory and activityCase have nothing to call. Graph case 1423 does make one, by wrapping the graph's ActionHandler. So the gap is only a missing binding, not a missing constructor.

I add "actionSinkProvider" as a GraphBinding whose supplier builds new ActionSink((ActionHandler) component.actionHandlerProvider.get()). This mirrors what case 1423 does and gives one ActionSink per activity. I don't use instance(...) the way actionNotifierProvider does, because an ActionSink needs the handler from the component. I prefer the lazy supplier over building it eagerly. I still need to check that GraphBinding caches its result, so the sink is really made once, and that actionHandlerProvider hands back an ActionHandler. A test should check two things: looking up actionSinkProvider returns an ActionSink that uses the graph's ActionHandler, and a second lookup in the same activity returns the same instance.